The vtbnotas import and delete routines always delete the input file when they finish, even after a failed connection, a read error, a failed lookup or a failed batch. The data is then gone and the job cannot simply be rerun. Also, when the same key (inscricao, cod_vtb, fase, prova, ordem_da_disc) appears twice before a batch is sent, the import queues two inserts instead of inserting once and then updating. I want the file kept whenever processing actually fails. Malformed lines should still only be logged and skipped. A repeated key within one file should end up as a single row holding the last values.

Today salvarVtbNotas and deletarVtbNotas both end in a finally block that calls fileTxt.delete() without any condition. The salvar javadoc says this openly: deletion happens on every exit path. SQL errors are caught per line, per batch and on the final flush, logged, and then ignored. In deletarVtbNotas only SQLException is caught, so an IOException from the reader goes up to the caller, but the finally block has already deleted the file by then. In every failure case the file is lost.

My fix is a boolean, falhou, in each method, and deletion happens only when it is false. It starts as true and becomes false only as the first statement inside the try-with-resources body. If connection is null, prepareStatement throws a NullPointerException. Neither catch handles it, so finally runs with falhou still true and the file stays. I set it back to true in the per-line SQLException catch, in every batch catch, in both final-flush catches and in the outer catch. deletarVtbNotas's outer catch needs to cover IOException too, so a read failure is logged and marks the file to keep. That means the IOException no longer reaches the caller from the body, and the javadoc has to say so. Bad lines that fail parsing do not set the flag. The request is to skip those, and if they kept the file, one bad line would block every rerun.

The duplicate-key problem comes from the lookup. selectStmt only sees rows that were already executed, so a key that is still waiting in insertStmt's batch looks new and gets queued again. I keep a Set<String> pendentes of keys queued for insert, built by joining the five key fields with "|". Before a lookup, if the key is already in the set, I execute the update and insert batches, clear the set and reset count. The lookup then finds the row and queues an update instead. The other option is to run each row right away with no batching, but that throws away batching for the common case. Tracking only inserts is enough, because a key queued for update already exists in the table, so the lookup resolves it correctly.

In the final flush, updateStmt and insertStmt currently share one try, so a failing update batch skips the insert batch completely. I give each its own try, and each one sets falhou. I do the same in the mid-stream flush for repeated keys. The periodic flush that runs when count hits the batch size must also clear pendentes, or later keys would trigger flushes that are not needed.

A kept file may still have been partly applied. For salvar, a rerun goes through the same upsert-by-key path. For deletar, keys that are already gone just find no match and are ignored, so rerunning is acceptable in both cases. I will update both javadocs and the finally comments to describe the new rule.

Tests should cover several cases. A file where one key appears twice before the batch size is reached should leave exactly one row with the second line's values. A forced SQL failure in a batch, in a lookup or on the final flush should leave the file on disk. A null connection and an unreadable file in deletarVtbNotas should also leave it. A file whose only problems are unparseable lines should still be deleted. A failing final update batch should not stop the final insert batch from running.